The code that loads a JSON data file from the app's assets in CpjCodeDataUtil never closes its reader. Each parse leaks the open asset stream. The reader should always be released once reading is done, including when a read fails partway, and the parsing behaviour should stay as it is.

Right now the method sets isParse, opens the asset through AssetManager, wraps it in a BufferedReader and InputStreamReader, and appends each line to a StringBuilder without separators. It then builds mJsonObject from the result if mJsonObject is still null and the text is not empty. Nothing ever calls close on bf. The underlying asset stream stays open until garbage collection, and if readLine throws, the stream is simply dropped.

I'll wrap the reader in try-with-resources. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. It also runs on the exception path without adding a finally block to the method, whose surrounding exception handling I'd rather leave alone. The line-joining loop and the JSON construction after it stay exactly the same. A test should load a small asset and check that mJsonObject matches the content. It should also check that the stream is closed, ideally when a read throws midway.